Image loading for shop avatars, order and goods pictures, and similar views goes through a Glide class under an unclear package with single-letter methods. The code should use the standard Glide library and its readable calls, so image loading is understandable and can be maintained and upgraded.

In `OrderDpCallback`, once the assess model arrives, the shop avatar loads through `Glide.a(activity).a(url).a(R.drawable.assess_shop_no_icon).a().a(activity.shopAvatar)`. The intent is readable only from the arguments. The first call takes a context, then a URL, a placeholder drawable and a target view. I am switching the import to `com.bumptech.glide.Glide` and renaming the known steps to `with`, `load`, `placeholder` and `into`. The placeholder and the target stay the same.

The bare `.a()` in the middle of the chain is unclear to me, so I leave it in place for now. Whether it resolves against the new library still needs a look. The same import and call rename has to happen in every other place that uses Glide, including adapters, activities, the recycler holder and the settings cache-size lookup, or the build breaks. A check should confirm that the avatar still shows `assess_shop_no_icon` while loading and when the image URL is missing.